The VIP screen's tab styling helper, applyTabBackground in VipFragment, reaches into Material tab objects through opaque short names. It uses a type called g, a position field d and a view field g. These names are unclear and don't match the public TabLayout API that the rest of the tab code is moving to. Callers such as the VIP tab listener already pass a TabLayout.Tab. The helper should accept and work with the public tab type using readable accessors. Its highlighting behaviour must stay exactly the same, so tab code is understandable and consistent across the app.

Right now applyTabBackground takes a com.google.android.material.tabs.g and reads it.d as the tab's position and it.g as the tab's view whose background it sets. The neighbouring code is switching to the public API. NotificationTabListener now implements TabLayout.OnTabSelectedListener and hands its TabLayout.Tab straight to vipFragment.applyTabBackground. HomeTabSelectionListener and the dispatcher's onConfigureTab use TabLayout.Tab too. So the helper's signature has to change to TabLayout.Tab?, or those callers stop lining up. Inside the helper, it.d becomes it.position and it.g becomes it.view.

I'm deliberately changing only the types and accessors, not the logic. The demoVideo check via a_2.N stays as it is. So does the clamp where any index above 2 compares against position 2, and the use of givenPosition when useGiven is set. The labelled return@let that skips the normal background also stays. One existing quirk also carries over: with a null context the background becomes null rather than keeping the old one. The unclear d.p drawable helper is left alone, since renaming it isn't needed for this.

Edge cases are a null tab, which is still a no-op through tab?.let, and index values of 0 to 2 versus above 2. A test should pin several things down. With demoVideo passing and index 4, only the tab at position 2 gets selectedRes. With index 1, only position 1 is highlighted. With useGiven true, givenPosition overrides the tab's own position. Without demoVideo, every tab gets normalRes. Any other callers of applyTabBackground still need a look to confirm they pass TabLayout.Tab.